The tsquery metric classes are moving to a new schema-metrics result type and a new hook that updates a metric from a metric info source. The host fact function metric still returns the old set type. It also has no defined behaviour for that hook. It needs to fit the updated contract so the tsquery code compiles and facts are handled correctly.

Right now GetHostFactFunctionMetric's calculateSchemaMetrics returns an ImmutableSet of MetricInfo. It keeps the same recursion-limit guard as calculateUnknownMetrics: at zero the metric contributes no schema metrics. The Metric contract is changing so that schema metrics come back as a TsquerySchemaMetrics. It also gains updateFromMetricInfoSource, which takes a MetricInfo.MetricInfoSource and a recursion limit. This class has to follow both changes, or it probably won't compile against the new base.

For the new hook, a host fact is not in the metric schema, so there is nothing to resolve. The method does nothing, and a comment says why. I could pass the call down to child metrics, but a fact function has no schema entry of its own, so I'm keeping it empty. The recursion guard stays where it is. Its empty result has to become whatever TsquerySchemaMetrics uses for "nothing"; I still need to check what that is. A test should pin two things: the hook leaves the metric unchanged, and a zero limit yields empty schema metrics.